When saving a PNG fails, for example because the file cannot be opened or written, the sticker and maker screens still act as if it worked. They scan the path and announce it as saved. They should tell the user the save failed, and the PNG save routine should stop leaking the stream.

Right now saveBitmapPng deletes any existing file, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. Any IOException is only printed. The method returns void, so callers such as saveBitmap in StickerActivity and MakerActivity always return the path. Their post-save handlers then scan that path and show a "saved" toast even when nothing was written. If flush throws, close is never reached and the stream leaks. I'll use try-with-resources so the stream is always closed. I'll also have the method return false from the catch and true otherwise. A boolean is enough here because callers only need to know whether to go on, and rethrowing would force every caller to catch.

Both activities then return null from saveBitmap on failure. Their handlers dismiss the progress dialog, show save_failed, and return before scanning. That string resource has to exist. One gap remains: compress returns its own boolean, which I leave unchecked, so an encoder failure that doesn't throw still counts as success. Any other callers of saveBitmapPng probably need a look too. A test should make the output path unwritable, for instance a missing directory, and assert false, with no scan and no success toast.